The item and block registers each hard-code the namespace string "thatswood" instead of using the mod's single id. If the mod id ever changes or is mistyped in one place, items and blocks would register under the wrong namespace. All registers should draw their namespace from one place.

Right now the item register in this class is built with DeferredRegister.create(ForgeRegistries.ITEMS, "thatswood"). The other item class and the block class thatswoodblock repeat the same literal. The namespace is correct today, but it is copied in several places. The mod's main class ThatsWood already holds it as MODID, and I want every register to use that. Renaming the mod then only means editing one constant, and no register can drift to a different spelling.

The value stays "thatswood", so every id such as thatswood:acaciastick stays the same, and saved worlds lose nothing. I need to import ThatsWood into each class. ITEMS has to stay the first static field, because the register calls below it depend on it. Reading MODID starts class loading of ThatsWood. MODID is probably a compile-time constant and gets inlined, but that still needs a check. A test should confirm that the registered ids still resolve under the thatswood namespace.